On the crossover screen, a channel set to low pass or high pass shows only one thumb on the crossover slider, but the slider still picks a thumb by which half you touch. Touching the "wrong" half drags the hidden thumb. The frequency label stays put, and on release nothing is applied or sent to the DSP, so the gesture is silently lost. In low or high pass, a touch anywhere on the slider should move the one visible frequency, update its label, and apply and send it on release. Band pass should behave as it does today.

Right now the touch handler picks a thumb only when `movingThumb` is null. It takes the upper thumb for a touch in the top half of the view and the lower thumb for the bottom half. While the finger moves, it updates the low or high label only if that thumb is the visible one for the type: lower for anything but high pass, upper for anything but low pass. On ACTION_UP it sets the matching frequency. Otherwise it clears a `send` flag, so a drag of the hidden thumb of a low or high pass changes nothing and sends nothing. That is the lost touch users see.

I want the row choice to stay the slider's business, since `HorizontalSlider_2_thumb` moves whichever thumb the row selects. On top of that I map to the visible thumb. For low pass that is always SLIDER_LOWER, for high pass always SLIDER_UPPER, and for band pass it is `movingThumb` itself. When the two differ, I copy the moved thumb's slider value onto the visible thumb with `setValue`. Then the label, the frequency setter and `SendCrossover` all work from that visible thumb, and the send is no longer conditional. I could try to stop the slider from moving the hidden thumb at all, but that means teaching the generic two-thumb slider about crossover types. Mirroring the value afterwards keeps that knowledge on this screen, where the type is known.

I am also tightening when a thumb gets picked. Re-picking on every ACTION_DOWN, not only when `movingThumb` is null, keeps a stale choice from carrying into a new gesture. That can happen when a gesture ends without an ACTION_UP, for example on ACTION_CANCEL. An ACTION_UP that arrives with no thumb chosen is now ignored, so it does not apply a frequency nobody dragged. I read the type once and reuse it, including for the `SetType` call that keeps the band-pass low corner below the high one.

Moving the hidden thumb can push the visible one through the slider's own spacing rule. So that rule has to be right. The upper-thumb branch currently pulls the lower thumb back only when it lies more than MIN_BANDWIDTH above the upper one. It should do so whenever the gap is less than MIN_BANDWIDTH. The lower-thumb branch can push the upper thumb past `slider_width`, so that needs clamping. Both go in alongside this.

A Robolectric test should drive the slider with real touch events. In low pass, a drag in the top row followed by release should change the low frequency label and send crossover data matching a freshly built crossover with the new low corner. The mirror case is high pass with a bottom-row drag. Band pass should still move each thumb by row. A lone ACTION_UP should send nothing new.